In the SFBJobsTest test that marks one order of an address group done and cancels the other, the flag meant to wait for the first status update is named `done`. That name reads like a status, not a completion signal, which blurs the test's intent. It should be named clearly instead.

The test takes the first two orders of the first address group. For the first it calls vm.updateListOrderStatus with status 1, and the callback sets a MutableLiveData<Boolean> to true. The test then awaits that flag. Next it reports the second order as failed through updateListOrdersStatusWithFailedReason and awaits cancelOrderResult. The flag is called `done`. Because the test is about delivery states, a reader can take that for the order's status instead of a completion signal. I'm renaming it to `marked` to say what happened: the first order has been marked.

This is a rename of one local variable, and it touches its declaration, the callback assignment and the await call. Nothing else moves. The same update payload is sent, the call order is the same, and the assertions on groups and cancelOrderResult are the same. A broader rewrite, such as a shared await helper, isn't needed for one name. The test keeps checking the same behaviour, and no new test is needed.